When the loading spinner dialog is dismissed, its rotating animation keeps running in the background. Dismissing should fully stop the spin so no animator keeps going, holding on to views or using CPU after the dialog is gone.

Right now the method that builds the rotation creates an ObjectAnimator, gives it an AccelerateDecelerateInterpolator, and starts it. It keeps no reference afterwards. On dismiss() the code sets repeatCount to 0 and calls boltImg.clearAnimation(). clearAnimation() only affects view Animations, not property animators, so the ObjectAnimator is probably still running after the dialog closes. Setting repeatCount to 0 may stop it from being restarted, but it does not end the run already in progress.

My fix is to store the animator in a field once it starts. In dismiss() I cancel it if it is non-null and then set the field to null, so a second dismiss, or a dismiss before any animation starts, skips the cancel. I keep the clearAnimation() call because it does no harm. A test should show that after dismiss() the animator is no longer running, and that calling dismiss() twice does not throw.